The catch controller, which drives the timed catch bar and the reward spawn during a catch, no longer fits the graphics, loader and scene classes around it. Those classes have been reworked: the bar graphic, the texture source, the loader's lookup method and several scene accessors now go by different types and names. The controller still uses the old ones, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: the bar shows remaining time as a percent, the reward appears at the player's position, and the bar follows the sound layer's offset.

Today the controller builds two stage bars in its constructor. Each one comes from a texture that the asset loader resolves through startTextureIds, with bars[0] serving stage 1 and bars[1] serving stage 2. In update it turns the remaining time into an integer percent and caps it at the bar's maximum. When a count advance crosses from below 10 to 10 or more, it spawns a button at a scene object's X and Y. It also reads an X and Y offset from the sound layer, and draw adds that offset to startX and startY before drawing the current bar. All of these calls go through names that the collaborating classes no longer offer under those signatures, so the fix is to move the controller onto the current names and keep its logic as it is.

The bar is now a shape type built from a texture sprite, and the loader hands that sprite out through its texture getter. The bar's position fields are positionX and positionY. The old max/value pair is now pointCount, the upper bound, and drawCount, the part drawn. The percent logic carries over directly: if the percent is above pointCount, drawCount is set to pointCount, and otherwise drawCount is the percent. For the spawn I use the scene's player accessor. Other places that spawn buttons near the fish, like the entity pool, also go through getPlayer, so this is probably the object that was meant all along. For the offsets, the sound layer's current accessors are getWidth and getHeight. The names are unclear for what is really a pan offset, so I want to confirm they return the same values the old offset getters did before I depend on them.

I could add adapter methods to the old graphics types to keep the old names alive, but that would keep two parallel APIs around while the rest of the codebase has already moved over. Renaming at the call sites keeps the change mechanical and easy to review. The field types for currentBar and the bars array change with it, and so does the local in the timer branch.

Some edge cases need to stay exactly as they are. The spawn must still fire only on the update that crosses the 10 threshold, so an advance starting from 12 spawns nothing. The percent is still truncated to an int before the clamp. The offsets are still re-read after drawing, which means each frame draws with the previous read, and I should not "fix" that ordering as part of this rename. If a percent ever goes negative, it still passes straight through to drawCount, as the old value field did.

A test should pin down a few things. First, 1000 ms elapsed out of 4000 gives a drawCount of 75. Second, a percent above pointCount is clamped to it. Third, the button spawn uses the player's coordinates and fires once, on the crossing. Fourth, the drawn bar position equals startX/startY plus the sound-layer values read on the earlier frame.